The shop screen's helper classes have names that say the wrong thing. The handler on the Add Credits button is named as if it refreshes the shop, but it opens the credit shop. The use button's handler is named as if it shows item info. The buy handler and the use task carry generic names. The cancel tasks for the two confirm dialogs are named after a progress dialog that does not exist. This makes the use and buy flows easy to mix up when reading or changing them. I want names that match what each class does, with no change in behaviour.

Right now, in the Shop activity, the Add Credits button gets a ShopRefreshClick, and the "not enough credits" dialog runs a ShopRefreshTask on Yes. Both open the credit shop and refresh nothing. Each item row's use button gets a ShopItemInfoClick. Its buy button gets a ShopItemClick, which asks before purchasing. The use confirmation runs ShopItemTask on Yes and ProgressDialogCancelTask on No. The buy confirmation runs ShopPurchaseTask on Yes and ShopDialogCancelTask on No. None of these names say which flow they belong to. The two cancel tasks even say "progress dialog" in their docs, though what they get is an OkCancelDialog asking for confirmation.

I'll give each class a name tied to its button or flow. ShopRefreshClick and ShopRefreshTask become AddCreditsClick and AddCreditsTask. The use-button handler and use task become ShopItemUseClick and UseItemTask. The buy handler becomes ShopItemBuyClick. ShopPurchaseTask already reads well, so it keeps its name. For the cancel tasks I'll have UseDialogCancelTask and BuyDialogCancelTask, with their docs naming the confirm dialog each one closes. Both cancel tasks have the same body, calling dlg.cancel() and never reading shop. So it doesn't matter which old file becomes which new name. I'll still keep each class comment right about its partner, and keep the note that DismissDialogTask is the dismiss() variant.

I'm not merging the two cancel tasks into one class, even though they are identical. The point here is clarity without any change in behaviour. Merging would be a separate decision about whether the use and buy flows should share a type. Besides the class files, the code comments in Shop need updating where they name the buy handler and the Yes/No pair of the credits dialog. So does the comment in DismissDialogTask that names its cancel() siblings. Any other place in the project that names the old classes still needs a look, since the build fails on a missed reference.

Nothing at runtime should change. Each button should reach the same handler body, and each dialog the same Yes/No actions. A test should pin that down. Tapping Add Credits opens the credit shop. The use button leads to the use confirmation and the buy button to the buy confirmation. Answering No on either confirm calls cancel() rather than dismiss(). The short-on-credits dialog stays non-cancelable, and its Yes opens the credit shop.